Two problems in the day agenda's task form. First, pressing OK in the hour picker with an invalid range, such as a missing hour or an end before the start, shows the warning but still changes the form's time fields. Cancelling afterwards should not leave those bad times behind. Second, when an existing task is opened and then saved, the form flag and coordinates that get stored do not always belong to that task. Invalid picks should leave the form unchanged, and saving should keep the task's own data.

In _vbotaook_click, when the tag is "OK", the code first copies the last five characters of the picker headers (_vlabelhorade, _vlabelhoraate) into the form labels _vlabelde and _vlabelate. Only after that does it run the checks, for example that a header still reading "DE: " or "ATE: " is rejected and that the end is not before the start ("Horario inicial final que o menor!"). Each of those checks returns "" right after the MsgboxAsync. The form labels have therefore already been overwritten, with a fragment of the header or with a reversed range, before the user is told the input is invalid. I will move the two setText calls so they run at the end of the OK branch, after every check has passed. A rejected pick then leaves the earlier values in place, and Cancel ("CA") still just removes _vpanelhorario. Before doing that I need to look at how _di and _dv are used, because they are built from _vlabelde and _vlabelate. Once the copy moves, those two values will be read before the copy happens.

The second problem is in the loop that fills the form for an existing task. It walks _vcursor and sets _vlabelde and _vlabelate from horario_final and the other columns when the row matches. The loop does not stop at that row, so the cursor ends up wherever iteration finishes. _vbotaosalva_click later reads formDigitado and coordenadas from that same cursor. Adding a break after the matching row keeps the cursor on it. I prefer this to re-querying in the save handler, because the save already relies on the cursor position.

A test should open the day's agenda with the shared fixtures and pick hours through the picker. It should check that the headers read "DE: 08:30" and "ATE: 10:00" and that reopening the picker shows the same values. It should check that Salvar with no hours chosen still reports "Selecione o horario". Finally, it should check the saved agenda_tarefa row, including formDigitado.